When the catalog page of a V7 book asks the app to open another web view with a relative address that ends in an empty query, such as "catalog.html?", the new study screen does not get the right local file. A bare trailing "?" should not stop the address from resolving against the current page's folder. The new screen should receive a config whose openUrl points at the book's local file, for example ending in "/B1005/catalog.html". Otherwise the page opens wrongly or not at all, and navigation inside the book breaks.

When a V7 page calls openWebView on the JSInterfaceV7 bridge, the app builds an OpenConfigInfo, puts it in the "cfg" extra and starts a new StudyActivity. For a relative url, the openUrl is probably resolved against the folder of the page that is loaded now. That folder seems to become known only once the web view client's onPageStarted runs. An address like "catalog.html?" has a query part with nothing in it. I suspect the resolution treats the "?" as part of the file name, or takes the address for something other than a local path. Either way, the result does not end in "/B1005/catalog.html". I still need to find the exact spot in the bridge or its URL helper.

The fix belongs where the relative address is turned into a local path. I want an empty query dropped before the address is joined with the page's folder, so the path names the real file. A non-empty query should be kept. I don't want to strip everything after "?" in every case, because pages may pass real parameters. I also don't want to special-case the catalog page, because any page can send an address like this.

The test should open B1005 with no chapter, so the catalog shows in a StudyV7View. It should fire onPageStarted with the last loaded url, the way the browser would, so the page gets its folder. Then it calls openWebView with "catalog.html?". It should check that the started StudyActivity's cfg openUrl ends with "/B1005/catalog.html", which shows both that the "?" is gone and that the address resolved against the book folder.